When the remembered accelerate node drops out of the refreshed, filtered node list, the app falls back to auto mode, but the old node can still be selected or reappear from storage. A vanished node should be fully forgotten so stale selections are not reused.

Right now, after NodeListFilter produces newNodeList, I fetch getAccelerateSuccessNode(), and if it is non-null and missing from the list I call setAccelerateSuccessNode(null) and then setAutoMode(true). The old comment says the clearing happens first while manual mode is on "so the null is also persisted". That means persistence depends on an ordering side effect inside the setter and on the current mode. The selected node is also never touched, so the UI or the connect path can keep pointing at a node that no longer exists.

I'd rather be explicit: call localDataSource.saveAccelerateSuccessNode(null) directly and also call setSelectedNode(null), then switch to auto mode. This drops the reliance on call order. I still need to check whether setSelectedNode has side effects, such as persisting or notifying observers, that behave differently before auto mode is set. A test should feed a node list that lacks the remembered node and assert three things: storage holds null, the selection is null, and auto mode is on. It should also check that a node still present in the list is left alone.